In the variables panel, the Add, Edit and Remove variable buttons act on the wrong variable once the variables table has been sorted. A user who sorts the table, selects a row and clicks Edit or Remove gets a different variable than the one they picked. Removing the wrong variable loses work and is confusing. The buttons should always act on the variables the user actually selected, whether or not the table is sorted, and whatever order it is sorted in.

Right now the panel passes `table.getSelectionModel()` straight into `AddVariableAction`, `EditVariableAction` and `RemoveVariableAction`, together with the `CalculatedTableModel` cast from `mTreeMapModel.getTableModel()`. The actions read the selected row numbers and treat them as column indexes in the table model. That selection model holds view row indexes, though. While the table is unsorted, view rows and model rows match, so it works. Once sorting is on, they differ and the actions pick the wrong entry.

I don't want to change the three actions. They are written against a `ListSelectionModel`, and teaching each of them about the `JTable` and its row sorter would spread the conversion across three classes. Instead I'll give them a separate `DefaultListSelectionModel` that holds model-row indexes. A `ListSelectionListener` on the table's own selection model keeps it in sync. On every change it clears the model selection, then walks `table.getSelectedRows()` and adds `convertRowIndexToModel(row)` for each row as a single-row interval. Rebuilding from scratch each time is simple and handles scattered multi-selections, which a plain sorted range would not map to.

One edge case is a re-sort while a selection exists. I expect the table's selection model to fire when the sort changes, and then the mirror gets rebuilt, but I should check that. Another is that the actions probably listen to the selection model to enable or disable themselves, so they should now follow the mirror's events. I also need to check that neither action writes back to the selection model expecting the table to change.

A test should sort the variables table, select a view row whose model index differs, and check that Edit opens, and Remove deletes, the matching variable. It should also check that a multi-row selection maps to the right set of variables.